The list helper that returns a list's second element or null lives under inconsistent packages and uses a `get` prefix that clashes with Kotlin's own `firstOrNull` naming. Callers, including the Solana transaction mapper, should use one shared, idiomatically named helper so imports stay uniform.

Right now `SolanaTxDetail.toTokenTransaction()` pulls the receiver from `accountInfos.getSecondOrNull()` and handles the timestamp and balances with `orZero`. Both helpers come from a bare `extensions` package. Other callers reach the same helpers through `util` or `app.wallet.util`, so there are several copies or aliases of one small function. The `get` prefix also sits badly next to `firstOrNull()` on the line just above it. I'm settling on `app.wallet.util` as the single home and renaming the helper to `secondOrNull`, which mirrors the standard library. I'm not switching to `getOrNull(1)`: the named helper reads better next to `firstOrNull`, and other call sites already use it.

Behaviour has to stay identical. A list with fewer than two entries still yields null, which becomes an empty string through `orEmpty()`. A null timestamp still yields zero. `orZero` in `app.wallet.util` probably needs checking to confirm it has a BigInteger overload. Every other `getSecondOrNull` caller has to move at the same time. A test should pin down that a single-account message maps to an empty receiver.